The prescription agreement (terms) screen no longer works with the reservation view model and the types around it. The view model now needs a policy interactor to be built, but the fragment still asks for it with no way to supply one. The fragment also still uses the old intent calls, binding view names, effect names and progress-dialog helpers. Please bring the fragment in line so it builds and opens. It should get a properly built view model, load the policy when it starts, react to the deny, back and confirm taps, and show or hide progress and snackbars from the policy effects.

Today the fragment gets its ReservationViewModel through a plain viewModels() call. That default path can only build a view model it knows how to construct. The factory I am adding builds ReservationViewModel around a PrescriptionPolicyInteractor, so the default cannot be what provides it. AppComponent's injectAlarmScreen will assign both firebaseAnalyticsManager and viewModelFactory on this fragment. The interactor it wires up has the fetch and post prescription-agreement use cases, the user use case and the error message provider. The fix on this side is to have the fragment ask viewModels for its instance through viewModelFactory. I will check that the field is declared where the component can set it, and that it is set before the lazy delegate first runs.

The rest of the fragment still talks to an older surface. Its clicks call handleIntent with ReservationIntent values, but the view model now takes dispatch with StateVariant values. Effects are now the nested PolicyEffect of PrescriptionPolicy. I am importing that under the ReservationEffect alias so the when block keeps its shape; the snackbar case becomes ShowSnackBar instead of ShowSnackBarEffect. The generated binding is now PrescriptionBinding, also aliased to the old name. Its views are buttonFirst, iconView and buttonSecond instead of ddsDenyBtn, ivBack and ddsConfirmBtn. The progress-dialog helpers are now extensions called on childFragmentManager rather than functions taking it. AnalyticsEvent also moves to the analytics.AnalyticsManager import.

I am keeping the old pairing of taps to messages and only translating the values. The deny and back views both sent ButtonCheckClick and now both send StateVariant.Loading. The confirm view sent ButtonDeclineClick and now sends StateVariant.Idle. The start-up LoadLatestData becomes StateVariant.Done. Whether confirm sending the same value that decline-style handling used to receive is right still needs a look in the view model; this change does not settle it. Each listener keeps its 500 ms DebouncedClickListener. observeFlows still runs before the initial dispatch, so effects emitted straight away have a collector.

There are edge cases to weigh. If viewModelFactory were not yet assigned when viewModel is first read, the lazy factory lambda would fail. So the injection path through injectAlarmScreen has to run before the first use, which I will confirm in the base class. The fragment also still carries @AndroidEntryPoint while taking its factory from the hand-wired component, and I will check that the two do not conflict. PolicyComplete and PolicyLoading must use the same childFragmentManager, so the dialog shown on loading is the one dismissed on completion.

A test should pin down several things. Tapping buttonFirst or iconView should dispatch Loading once within the 500 ms window. Tapping buttonSecond should dispatch Idle. Creating the view should dispatch Done after collection has started. PolicyLoading and PolicyComplete should show and then dismiss the progress dialog. ShowSnackBar should surface its message on binding.root. Another test should confirm that the factory hands back a ReservationViewModel built on the injected interactor.